Building a text data set from an array that contains a null element currently fails with a NullPointerException. Null entries should be kept as null in the resulting data set, so charts with missing category values can still be built instead of crashing.

Right now createTextDataSet in BirtAbstractChart copies each element of oValues into a String array by calling toString on it. A null oValues array is already handled and gives an empty data set. A null element inside a non-null array is not handled: the toString call throws. Missing labels or categories in chart input are plausible, so this method should tolerate them.

I'll guard each element so that a null stays null and any other value still becomes its toString value. I'm keeping null rather than turning it into an empty string or the text "null", because that keeps the gap visible to whatever reads the TextDataSet. How BIRT renders a null entry probably still needs a look. The javadoc needs updating to describe the new behaviour. A test should pass a mixed array with a null in the middle and check that the result keeps its length, holds null at that index, and converts the other elements as before. It should also confirm that a null array still gives an empty data set.